The lazy initializer that hands out serializers and builds the shared HTTP client depends on members that are not part of the public API: generated serializer singletons, single-letter builder methods whose purpose is unclear, and a lower-case companion reference. This makes the code hard to read, fragile across library updates, and probably unable to build cleanly. I want each branch to get the same serializers and the same three 30-second HTTP timeouts as today, written only against documented, readable calls. The null check on the build config provider must still fail the same way.

Right now, most of the list cases in the `invoke` switch build an `ArrayListSerializer` from a DTO's `$serializer.INSTANCE`. That covers cookies, product short items, variances, digital assets, filters and brand content. Case 10 is the exception: it already asks `ProductBackgroundDto.Companion.serializer()` for its serializer. The HTTP client branch creates an `OkHttpClient.Builder` and calls `c`, `f` and `d` on it, each with 30 seconds. It then calls `getClass()` on `BuildConfigDiModule.companion.getBuildConfigProvider()` purely to force a null check, and builds the client.

The problem is that these calls rely on names a reader cannot trust. `$serializer` is the plugin-generated nested object, and reaching into it directly ties this code to a generated detail. The public way to get the same serializer is the companion's `serializer()`, which case 10 already uses, so switching everything to that form makes the file consistent. The builder's one-letter methods say nothing about which timeout each one sets. The documented builder methods are `connectTimeout`, `readTimeout` and `writeTimeout`, and the existing comment already promises three 30-second timeouts, so I will call those three by name. `BuildConfigDiModule.companion` is lower-case, while every other companion here is `Companion`, so it probably does not resolve and should be `Companion`.

I considered keeping `$serializer.INSTANCE` and only adding comments, but that leaves the dependency on generated members in place. Routing through `Companion.serializer()` returns the same serializer for these non-generic classes and matches case 10. For the timeouts, the only real choice is the named methods. Each keeps the value 30 and `TimeUnit.SECONDS`.

Several things must stay exactly as they are. Most cases read a companion before returning, only to make sure a class is initialised first. Those reads stay, even though the new calls also touch companions. Case 8 still uses `StringSerializer.INSTANCE`, case 15 and the default still return `Unit.INSTANCE`, and a null build config provider still throws before the client is built. I still need to confirm that each of these DTOs actually exposes a companion with `serializer()`. I would expect that for any `@Serializable` class, but a class with a custom companion needs a look. Nothing else in the project is part of this change.

A test should pin the following down:
- Each list case returns an `ArrayListSerializer` whose element descriptor has the expected DTO's serial name.
- Case 10 still returns the single `ProductBackgroundDto` serializer.
- The built client reports 30-second connect, read and write timeouts.
- Invoking the client branch with a null build config provider still throws.